The phone-number screen reads the current user's optional result through cryptic single-letter methods, b() and c(). This is hard to read and inconsistent with the rest of the codebase. The calls should read as ordinary Guava Optional presence and value checks, with the same behaviour.

In ConnectPhoneNumberFragment, the subscriber takes the user result from the service call. It checks presence with b() and fetches the value with c(). When the user is present and has a non-null phone, it sets the save button text to R.string.action_edit. It then splits the phone on spaces and puts items[1] into mPhoneNumberInput when there is more than one part. The short names make the presence check unclear. Elsewhere the same type is being spelled as com.google.common.base.Optional, with isPresent(), get(), or() and orNull(). So I switch to isPresent() and get() here instead of adding a wrapper or helper.

Nothing else in the logic moves. A number with no space still leaves the field untouched while the button still switches to edit. A null phone still leaves both alone. The onErrorResumeNext unauthorized handling stays as it is. Whatever type the user stream emits probably has to resolve to Guava's Optional, and any imports for it need a look. A test should pin down the three cases: absent user, phone with a space, and phone without a space.